EventQueueFlusher decides whether to requeue events by calling an opaque helper, w_2.A, on the primary and secondary session collections. That name hides that this is a plain membership check. The check should read as the standard Kotlin collection "contains", so the requeue rule is obvious to readers.

Right now the flusher takes sessionId and processedEvents and requeues only when w_2.A(EventQueue.primarySession, session) is false and w_2.A(EventQueue.secondarySession, session) is true. The comment above it says events go back only for the secondary session and not the primary, so w_2.A is probably a contains check over an iterable. Replacing it with CollectionsKt.contains keeps the same meaning and makes the code self-explanatory. The same cleanup is happening in other files: w_2.T becomes toList, q.n becomes throwIndexOverflow, and r_2.o becomes collectionSizeOrDefault. So I swap the import here too, and the ae package can probably go once nothing uses it.

The logic after the check, which drops the queue after five requeues by testing failureCount >= 5, stays as it is. I should confirm that contains handles a null session the same way w_2.A did, since sessionId is a boxed Integer. A test should check three cases: requeue happens for a session that is only in the secondary collection, it does not happen when the session is also in the primary collection, and it does not happen when the session is in neither.